On the review screen of a signed return inspection, each damage the AI found can be confirmed, marked as no damage, marked by hand, or passed over for the next item. The reviewer has no way to set an AI suggestion aside so the damage can be compared manually. That choice should leave the damage with no decision recorded.

For each AI-found damage, ReviewScreen offers buttons that go through the view model's dispatch tasks. review_mark_damage opens the marking sheet (task 22, openMarkSheet), and review_next_angle goes to the next open item (task 23, nextItem). Confirming or rejecting goes through OrderSyncViewModel.decide. There is no action that deliberately leaves a suggestion undecided. The view model already appears to have a "skip" task under DispatchTask 21. I still need to check that it clears the result rather than just moving on. I'll add a review_compare_manually button next to the other two and wire it to task(viewModel, "skip", 21). Its label comes from StringResourceFactory6(21), not from the StringResourceFactory used for the neighbouring labels, so that resource needs a look. The header comment should list the new option too.

The test should render the review with one finding, click the button by its text, and then assert that the single entry in orderSync.results is EmptyValue. That pins down "no decision" rather than a default confirm or reject.